When the lazy grid is reloaded (for example after switching menus or a refresh) while a page is still being fetched, the late result of the old fetch can be appended to the new list. The same page can also land twice. The grid should only take the next page of the list that is current now, so it never shows stale or repeated items.

FetchTask runs in the background. It reads lazyMenu.page + 1, gets the JSON, parses items and posts a PageLoadedTask to the UI thread. That task clears busy and appends the items, whatever has happened to the menu since. clearList resets page to 0 and empties the adapter. A fetch that started before the clear still posts afterwards, so its items join the fresh list. Two fetches for the same page would both append too.

I plan to add a counter to LazyMenuAbs that clearList increments. FetchTask takes a copy of it before doing any work and hands both that copy and the page number it computed to PageLoadedTask. PageLoadedTask then drops the result unless the counter still matches and the page is still exactly lazyMenu.page + 1. The no-data path where the grid is not empty calls refreshTask. That path also has to check the counter, so a stale failure does not clear busy or refresh the new list.

A busy flag alone cannot tell an old list from a new one, which is why I want the counter. Tests should pin down that the start screen reaches the first page with busy cleared, and that switching menus shows only the new menu's items. Start.settle needs to be public so the test package can use it.